The test helper that waits for the next started activity, `next`, is reached through `SettingJobTest`, so the message and profile job tests now depend on the settings test class. That coupling is odd and fragile: renaming or reworking the settings test could break unrelated tests. The helper should be shared test infrastructure that any test in the suite can call directly as `next`.

Today MessageJobTest calls `SettingJobTest.next(main, MessageListActivity.class)` and `SettingJobTest.next(list, MessageDetailActivity.class)`. ProfileJobTest's `edit` helper calls `SettingJobTest.next(info, UserInfoSettingActivity.class)`. Each call passes the current activity and the expected class of the activity that should open next. Reaching into a sibling test class for a general navigation helper is the problem. Both classes already extend `AppRun`, and they already call `tap` without a prefix, so it probably comes from there. The base class is the natural home for `next`, and I'll move it there.

I could instead create a separate utility class with a static import. But the shared base is already what supplies these helpers, so moving `next` up keeps one place to look. The call sites then change only by dropping the `SettingJobTest.` prefix. Generic typing must stay, so that `next(...)` still returns `MessageListActivity`, `MessageDetailActivity` or `UserInfoSettingActivity` without casts. SettingJobTest itself needs its own copy removed, and any other callers need the same edit. No new test is required. The existing assertions on row titles, the `tv_tips` visibility, and the WebView page content keep pinning the behaviour, and they should pass unchanged.